In the "If you love this App!" dialog in website4, the vertical LinearLayout that holds the whole dialog is named lParams. That name reads like a LayoutParams object, which makes the dialog-building code confusing to read and maintain. The variable should get a name that says what it is, with no change to how the dialog looks or behaves.

In the dialog method of website4, a vertical LinearLayout named lParams is created. It gets the TableLayout of buttons, then the developer-thanks TextView, then the Exit button, and it is finally passed to myDialog.setContentView. Nothing in the code uses it as layout parameters. The name suggests LayoutParams, though, and the inline comment already calls this the "main linearlayout". That mismatch is the only problem. I'll rename it mainLayout to match the comment and the "Create main layout" note above it. I'm not restructuring anything or pulling the dialog into a shared helper, because that would widen a simple readability fix.

Every reference has to change together: the constructor, setOrientation, the three addView calls and setContentView. Missing one would fail to compile, so a leftover is easy to catch. website5 builds the same dialog with the same lParams variable, so I'll rename it there as well to keep the two consistent. This is a pure rename, so behaviour shouldn't change. It's enough to build and confirm the dialog still shows the button table, the padded text and a working Exit button.